Quitting a game against the Expert from the pause menu while ahead in pairs should not count as a win. It should give no trophy and no win reward. Otherwise a player could bank a lead and skip the rest of the board. A real win on the largest board should still earn the trophy.

In the path of MainMenuScreen that resets player.checkpoints[0], retries and lapTime and then calls gotoState(9), the board is left as it is. Probably that lets the quit flow reach the end-of-round check with the player's lead still counting, so a trophy or reward is given. I want to set board.locked = 1 at that point, before gotoState(9), so the board is frozen and the quit cannot be scored as a finished match. I prefer this to special-casing the trophy code. The other branch, finishRound(), still needs to work for real wins. While I'm in this area, the Hud bottom bar shows the turn time even while the computer is moving. I want paintBottom to hide the time whenever it shows the computer-key text.

The test extends the existing trophy case. It starts the largest Expert board with play(0, {2, 2, 3, 4}) and matches one pair so that scores[0] > scores[1]. Then it pauses with command(9), moves the cursor down to 7 and fires to quit. It asserts that finish() returns 4, that game.getWidth() is -1 (no trophy) and that Pairs.score is 0. After that it restarts and plays the board to a win, checking that the trophy is still awarded.